The live-room web panel never loads. Its setup runs only when the hosting activity is invalid, which is backwards, so under normal conditions the layout, web clients and web view manager are never initialised. The web content should appear whenever the activity is valid and the fragment is attached.

Both `initViewsAndEvents` and `initWebView` in LivingWebFragment guard their work with `!CommonViewUtil.isValidActivity(getActivity()) && isAdded()`. Judging by the name, `isValidActivity` returns true for a usable activity. If so, the negation means the body runs only when the activity is unusable yet the fragment is still added. That is the case where creating a `WebViewManager(getActivity())` and binding `expand_web` is most likely to fail. In the normal case nothing runs, so `initLayout`, `setupWebClients`, `initPlugins` and the binding are all skipped. I still need to confirm what `isValidActivity` actually returns.

The fix is to drop the negation in both places so the bodies run when the activity is valid and the fragment is attached. I'm keeping the guard rather than removing it, because it still protects against a finishing or destroyed activity. A test should check both directions. With a valid activity and the fragment added, `webViewManager` ends up non-null and bound. With an invalid activity, or the fragment not added, nothing is initialised.